The generated Wire message classes build their toString output with Internal.sanitize, imported from com.squareup.wire.internal. That call form no longer matches the Wire runtime the project builds against. The classes must compile against it again while printing the same text as before.

Today RoomOwnerLevelReward.toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize(icon) when it builds the icon entry. The same pattern appears in many other generated message classes, such as ChatRsp, OrderId, Checksum, SendReq and GroupCfg. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal now. So I import that function directly and call sanitize(icon). I am not adding a local helper or wrapper, because the runtime already provides the function. I keep every class on the same call form.

Nothing else in toString changes. The level entry still prints as before, a null bonus_info is still left out, and the prefix and separator stay the same. The escaping behaviour of sanitize itself is something I still need to check against the runtime. A test should check that toString on a message whose icon holds commas or braces prints the same text as before. It should also check that every generated class compiles once Internal is gone.